The shared suspend-lambda class in androidx.lifecycle is called `l0`, which tells a reader nothing about what it is. It is used in write helpers, constraint tracking, messaging and UI actions. It should get a descriptive name, so that call sites can be read and searched without guessing.

Right now `resolveSuspended` builds an `l0` from the host, the request, the source family, a null and the selector 1. It then hands that to `CoroutineBuilders.runBlocking` on `EmptyContext.instance` and casts the result to `V2WriteResult`. The same class is built across the codebase with different integer selectors: 2 for batched writes, 19 and 20 for work constraints, 24 for messaging, 7 for the compose loader, 10 for trip purchases and 28 in `SuspendLambdas`. That means one class with many bodies picked by that last argument. The name `l0` hides all of it.

I'll rename the class to `MoreSuspendLambdas`, which sits next to the existing `SuspendLambdas`. I won't split it per use. Splitting would touch behaviour, and the only aim here is clearer names. Every import and every fully-qualified `new androidx.lifecycle.l0(...)` has to be updated together, or the build breaks. Argument order and selectors stay exactly the same. A test should confirm that `resolveSuspended` still returns the same `V2WriteResult`.